Clean up leftover noise in the fragment code: a needless cast on the result of beginning a fragment transaction, and a redundant int cast on the display density. Neither changes behaviour, but both clutter the code and draw linter warnings.

In fragment_v1, the code builds a transaction for Diagrams_v1_Fragment by casting getParentFragmentManager().beginTransaction() to FragmentTransaction. That method already returns that type, so the cast does nothing. Further down, the small-screen check reads displayMetrics.densityDpi, which is already an int, and still wraps it in an int cast. I'm dropping both casts. The type of the transaction stays the same, and so does the density value compared against 400. The check keeps using density alone, so anything at 400 dpi or below still counts as small.

The same kind of tidying belongs in fragment_v2. There, isSmall stores densityDpi in a variable named height, which should be named density. loadBanner assigns the ad container twice, through an extra local variable and a cast, when one assignment to ad_container is enough. No test needs to change, since nothing observable changes. A build that compiles with fewer lint warnings is enough to check it.